The list fetcher no longer lines up with the remote-service and logging interfaces. The type that ServiceUploader hands back has been renamed, and so have its query methods and the app component's error-logging accessors. The fetcher still uses the old names, so it does not build. It needs to build again and keep its current behaviour: same fetch, same empty-list fallback, same upload trigger, same wake-up.

Right now BlockingListFetcher gets a RemoteService from ServiceUploader.getService. When the package filter is empty, which is always the case here since it is the literal null, it calls listEvents with appId, origin and request. Otherwise it would call listEventsForPackage. It stores the result and triggers an upload. If there is no service or a RemoteException is thrown, it logs through appComponent.getLog().error() and stores an empty list. ServiceUploader now holds and returns a PendingRequest, and the loggers are reached through getLogger().getErrorLogger(). The sibling tasks, BundleListFetchTask, RemoteSubmitTask and the byte fetch task, are moving to those same names, so this file has to follow. I take queryConditionsByName as the counterpart of listEvents and queryConditions as the counterpart of listEventsForPackage, with the same argument order.

I am not keeping an adapter around the old type, because every caller is moving to the new names. I am changing names only. The lookupNames indices, the null checks, the finally wake-up and the order "set result, then triggerUpload" all stay as they are. A test should check three things: a present service fills the result through the by-name query and triggers an upload; a null service gives an empty list and logs the first message; a RemoteException gives an empty list, logs the second message and does not trigger an upload. In every case the waiter must be woken.